The barrel machines (oak, alcohol, wine and food barrels) need test coverage for two cases. First, when a full barrel sits in slot 0 and slot 1 cannot take the empty barrel it would give back, the full barrel must stay in slot 0 and slot 1 must stay as it was. Otherwise a player's barrel can vanish. Second, the food barrel must be able to draw its store all the way down to zero, so the last 500 still fills a barrel. The tests should pin both behaviours so they cannot regress.

BreweryTest has one food barrel case, foodBarrelStoresMashAndFillsAnEmptyBarrel. It stores two mashes and selects corn. It checks that CornTime is 500, that slot 0 holds a stack of 1, and that slot 1 holds a cornmash item. Its comment says the food barrel draws only from a store above 500. That is the behaviour I want to rule out: a full barrel's worth left in the store that can never come out. I'll extend the same test. After the first draw, I clear slot 1 with setInventorySlotContents(1, null) and tick once. Then I expect CornTime to reach 0, slot 0 to be empty, and slot 1 to hold a cornmash again. I'll also rewrite the comment so it describes the new expectation.

The other gap is the step where a full barrel in slot 0 goes into the store and an empty barrel goes out to slot 1. If that step runs when slot 1 has no room, the full barrel is probably used up and nothing comes back. I'll add one test that loops over all four block types. Each gets its own full item: corn lager, corn ale, brandy and corn mash. Each block opens at its own x position (10 + 10 * i), so the tile entities don't collide. For each block I try two things in slot 1 that should block output: a different item (bread), and a stack of 64 empty barrels, which I take to be the full stack size.

After one tick, slot 0 must still hold the same full item, not null. Slot 1 must keep its item ID and stack size unchanged. I need assertNotNull for the slot 0 check so a lost barrel fails clearly instead of throwing a null pointer. The two slot 1 cases run in turn on the same container, so the second case also checks that the first tick consumed nothing. If the barrel code does not already honour these rules, the barrel tile entities will need a look once these tests run.